MessageDialog still measures its text with the font's `getLineHeight()`. The rest of the UI uses `getHeight()` for line spacing and `drawString` for drawing. The dialog should do the same, so it builds against the current font API and spaces lines like the other screens.

MessageDialog works out its box height as 60 plus `(lineCount - 1)` times the small font's line height. It does this in two places, once for the multi-line setup and once for the single-text setup. The draw loop also moves `textY` down by that same value for each line. Other screens, such as ItemScreen's popup and ListMenu, now space lines with `getHeight()`. SettingsMenu already used `fontTiny.getHeight()` for its rows. So `getLineHeight()` is probably going away or no longer means the same thing, and this file has to follow.

I change all three call sites at once so the box height and the line stepping stay consistent. If I changed only some, text could run past the box. The comment's worked example (12px lines, 84 total) is still correct if `getHeight()` returns the same 12. That is worth checking by hand: a three-line message should still come out at 84 pixels tall and stay centred through `boxY`.